The four frame and background screens (Frames, Frames1, Subframes and Subframes1) each set up their collapsing toolbar in a muddled way. The toolbar view is looked up twice and stored under two names, a field called Toolbarslide and a local called toolbar. Home-button enabling is also called twice in a row. The behaviour is fine, but the duplication makes the setup hard to read and easy to break. The aim is one clearly named toolbar per screen, used both as the action bar and for the collapse-driven show/hide, with no redundant calls. Nothing should change for the user.

Right now, in onCreate, each of these activities assigns findViewById(R.id.toolbar) to a field named Toolbarslide. A few lines later it declares a local Toolbar toolbar from the same id, passes that local to setSupportActionBar, and then calls getSupportActionBar().setHomeButtonEnabled(true) twice. The AppBarLayout offset listener switches Toolbarslide between VISIBLE and GONE. When scrollRange + verticalOffset == 0 it makes the toolbar visible, and textchanger shows LANDSCAPE or PORTRAIT depending on the Const flags: bg_landscape/bg_port in the Subframes screens and fr_landscape/fr_port in the Frames screens. At every other offset it hides the toolbar and sets the collapsing title to a blank space. The local and the field point to the same view, so the only harm is confusion. A reader could reasonably think the action bar and the hidden "slide" bar are separate widgets.

My fix is to rename the field to toolbar, delete the local declaration, and let setSupportActionBar use the field. The listener then calls toolbar.setVisibility. I also drop one of the two identical setHomeButtonEnabled calls. Another option would be to keep both names and make the local an alias of the field, but that just moves the confusion around. Removing the local also means it no longer shadows the field. That matters because the anonymous listener would otherwise quietly pick up the local. After the rename, the field is the only toolbar in scope.

The same pattern appears in all four activities, so I apply the same edit in Frames, Frames1, Subframes and Subframes1. In Frames1 and Subframes1 the duplicate calls are split by blank lines, and I tidy those at the same time. I should search each class for any remaining Toolbarslide references, for example in onOptionsItemSelected or the back-button handlers. Any leftover one would fail to compile, which is easy to notice. I'll leave the flag logic as it is. Landscape still takes priority when both flags are 1. If neither flag is set, the toolbar stays hidden even when fully collapsed.

Behaviour should not change, so a test only needs to confirm that. On each screen, fully collapsing the app bar should show the toolbar with the right orientation text, and expanding even a little should hide it again. The home/up button should still work because the action bar is still the same view.